When the local push alarm fetches several nearby shops at once and they are notified within the same millisecond, only one notification survives and tapping it may open the wrong shop. Each shop delivered in a batch should get its own notification and its own tap target.

Right now the receiver derives the notification id from (int) System.currentTimeMillis(). That id is also passed as the request code to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. When two shops are handled in the same millisecond, they get the same id. The second notification then replaces the first, and FLAG_CANCEL_CURRENT cancels the first shop's pending intent. In a loop over fetched shops this collision is easy to hit, and under a paused test clock it is guaranteed.

Rather than keep leaning on the clock, I'll just increment id for each notification. That gives distinct values no matter how fast shops arrive. I still need to check how id is declared and initialised. If it is an instance field, a fresh receiver instance could restart the count and reuse ids of notifications still showing.

For the test, the awaken-alarm case in PushJobsTest should run with the receiver package instrumented, so it reads Robolectric's paused clock. It should then check that both shops appear as separate notifications with the right shopId extras.